The private URL-dispatch helpers in PluginConfig are spelled "Schme" instead of "Scheme": the two overloads of queryHttpSchme, the two of queryPluginSchme, and queryPageSchme. The misspelling makes the code harder to search and read, and it has spread into comments elsewhere, such as the note in ConfigPlugin.match that refers to queryHttpSchme. These names should be spelled correctly everywhere they appear, including comments that mention them. The dispatch behavior for http, https, plugin and page URLs must stay exactly as it is now.

PluginConfig routes a URL by its scheme. The Bundle-taking path always tries queryHttpSchme first. If that returns null and the scheme is the plugin scheme, it falls back to queryPluginSchme. The other path dispatches on http/https, plugin or page and calls the matching String[]-returning helper. Anything else returns null. The http and plugin helpers each come in two overloads, one taking a Bundle and returning a PluginHolder, the other returning String[]. queryPageSchme has only the String[] form. All five are private static.

The only problem is the typo "Schme". I am fixing it with a plain rename to "Scheme" on all five methods and every call site inside the class. There are five call sites: the two calls in the Bundle path and the three in the scheme dispatch. I considered merging the overloads or renaming them by return type, but that would change structure in what is meant to be a spelling fix. Keeping the overload pairs means each call still resolves to the same method by argument count, so behavior is untouched. One thing to watch is that every overload and every caller gets the same new name. If any call were missed, the class would fail to compile rather than quietly bind to something else, since no method with the corrected spelling exists yet.

Because the methods are private, no other class can call them, so only this file's callers need updating. Comments are another matter. ConfigPlugin.match has a comment saying it never matches a URL in queryHttpSchme, and that should be updated to the new name so it stays accurate. I should also search the project for any other text mention of "Schme", such as docs, comments or logging, and probably fix those too. Reflection on these private names is unlikely, but a quick search would settle it.

No new test is strictly needed, since nothing observable changes. If dispatch tests already exist, they should still pass unchanged. If I add one, it should check that an http URL, a plugin URL with no http match, and a page URL each reach their handler, and that an unknown scheme still returns null.